The two talle-via screens, the shop one and the electronic-invoice one, no longer line up with their shared abstract base view model. The base declares return types and accessors that the screens don't actually produce. The base contract should describe what both screens really provide, so that they build and stay interchangeable for the views.

Right now `TalleViaBaseViewModel` declares `errorSource()` and `titleSource()` as returning `SingleEventLiveData`, and `codeSource()` as returning `ChainedSingle`, a type whose purpose is unclear to me. It also requires an `actionVisibilityLive()` accessor. The Kotlin subclasses build these values differently. The title and error sources come from `stateLiveData.map`, which yields a plain `LiveData`. `codeSource` is an Rx chain off `getTalleViaCode()`, so it is a `Single`. Both subclasses expose `summaryLive` but no action-visibility accessor; they set their `actionVisibility` field directly inside the state hook.

Rather than wrapping each mapped result in a `SingleEventLiveData`, I'll widen the base declarations to `LiveData` and `io.reactivex.Single`. Wrapping would also change delivery semantics. I'll also replace `actionVisibilityLive()` with `summaryLive()`. Alongside that, the subclasses move from property getters to method overrides, and they override `updateViewAfterStateChange2` instead of `onStateChanged`. The polling extensions switch to `changeState`, which probably needs checking against the base.

One edge case: every call builds a fresh `LiveData` or `Single`, so views should call each accessor once. A test should pin down that both subclasses satisfy every abstract member. It should also check that subscribing to `codeSource()` sets `GENERATE_CODE`.